The explore popular body item no longer builds: it imports two different classes that are both named `GroupieViewHolder`, one from Groupie core and one from Groupie's data-binding module, so the name is ambiguous. The file needs to compile again without changing how the item behaves.

The file imports both `com.xwray.groupie.GroupieViewHolder` and `com.xwray.groupie.databinding.GroupieViewHolder`. Kotlin rejects two imports with the same simple name. The core holder is probably what the `GroupAdapter` setup uses. The data-binding holder is only needed in `PopularBodyItem.createViewHolder`, which returns `GroupieViewHolder<ItemExploreBodyBinding>` and wraps the binding in it. So I keep the core import and drop the data-binding one. In `createViewHolder` I write the return type and the constructor call with the full `com.xwray.groupie.databinding` package.

An import alias would also work. I use the fully qualified form because `PopularHeaderItem` has the same conflict and is being fixed that way, so the two files stay consistent. The setup in `createViewHolder` stays as it is: bind the view, then run `initRecyclerView`, `bindListeners` and `bindObservers`. Other uses of `GroupieViewHolder` in the file still need a check that they meant the core class. The main test is that the module compiles. Beyond that, a test should confirm the returned holder still carries the binding and that the recycler view and observers are set up once per holder.